The code is cluttered with casts that do nothing, such as casting a call's result to String when it already returns String, or casting a char to int before assigning it to an int. Compilers and IDEs flag these as warnings. They should go, with behaviour left exactly as it is, so the real warnings stand out and the code reads more simply.

In the CA certificate loading code, after fetching casubject from caRSACert, I read the country, organisation, organisational unit and domain component with casubject.getRDN and cast each result to String. These casts can only be redundant if getRDN is already declared to return String. I should confirm that in the library's Name class before dropping them, because if it returns Object the code would stop compiling. The cast of getSubjectDN to Name is a real downcast, so it stays. The try block and the catches of PKCSException and Exception do not change.

Other classes have the same noise. There are String casts on generic list elements in VCAGui and EFSCAGui, two String casts around domainNameFilter, and char-to-int casts in VCAGui and in CAUtil.proveAllowedCharacters, where the char widens to int on its own. None of this is meant to change runtime behaviour. A clean compile with no redundant-cast warnings is the main check. Beyond that, existing tests that read a CA certificate's subject fields should still pass unchanged.